The save-game request pulls exp, level, leaf and gold by bare numbers (3, 4, 2, 1), and it is hard to tell which number means which resource. The same numbers are repeated across the SNS helper classes, so one could drift from the others. Each call should say which resource it reads.

In SNSSaveGameRequest, before building the save payload, I call theListener.getGameResource with literals: 3 for exp, 4 for level, 2 for leaf, 1 for gold. Only the local variable names say what each number means. The prize dialog, the server helper's upload check, SNSConfigManager's level check and SNSGameHelper's IAP type mapping all repeat the same numbering. If anyone misreads or renumbers it, the save would quietly write the wrong values, for example gold into the leaf field.

I'll point these calls at the named RESOURCE_TYPE_* constants on SNSConfigManager: COIN, LEAF, EXP and LEVEL, plus GEM for the IAP mapping. I'm putting them there rather than on SNSGameHelper, which already has booster constants, because the config manager is shared by every caller and the helper is one listener implementation among others. The constants must hold exactly the old values, 1 for coin, 2 for leaf or gem, 3 for exp and 4 for level, so nothing changes at runtime. A test should check that a save built by this request still reads the same resource indices as before.